The main screen's fragment cannot create its view binding directly. PagerBinding has no convenient way to inflate the main page layout, so callers have to go through DataBindingUtil with a raw layout id. MainFragment should be able to inflate PagerBinding from an inflater and container in one typed call.

PagerBinding is an abstract binding over BindingUtils. It holds the header view and declares setViewModel(MainViewModel), but it has no static factory. MainFragment.onCreateView wants to call PagerBinding.inflate(inflater, container, false) and get a typed binding back, and then set viewModel and lifecycleOwner. Other bindings such as ProfileCardBinding2 and RecyclerPanelBinding2 expose a static inflate that wraps DataBindingUtil.inflate with their layout id.

I'll follow that same pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with 2131558577, the id for frag_main. I'll also add a short doc comment saying which layout it is, because the raw integer is opaque. The return value is inferred generically, so no cast is needed. The container can be null from the fragment, which DataBindingUtil accepts. I'm skipping a component-taking overload because nothing asks for one yet.

A test should check that inflating with attachToRoot false gives a PagerBinding whose root is not attached, and whose pager and titleView are present.